When the container loads from a class path with no resource for the empty path, as a single packaged jar does, startup fails. When loading beans.xml or building a bean fails, the error is only printed and a half-filled container is handed out. Loading should work from a jar, and failures should stop startup.

The constructor logs the class path root with getResource("").getPath(). A class loader that has no resource for the empty path, as in a packaged jar, returns null, so getPath throws. The catch block then prints the stack trace and swallows it. The result is that getInstance() returns a container whose beans map holds only whatever was registered before the failure, and callers later get null or partly injected beans with no clear cause. I'll log String.valueOf of the URL so that a null root prints "null" instead of throwing. In the catch, I'll rethrow wrapped in a RuntimeException with a message about loading beans.xml, rather than just printing.

Since this probably runs during static initialisation of the singleton, a test should expect ExceptionInInitializerError. It should use an isolated URLClassLoader that returns null for "" and loads a temporary beans.xml. It should check two cases: a valid bean such as java.util.ArrayList loads, and a bean with an unknown class fails.